MarkerOverlay has two statements that have no effect. One is a bare markerOptions._̅() call inside the catch block around coordinate correction. The other is an anchor point fetched while the info window is being laid out and never read. They make the code harder to read. Remove them without changing behaviour.

In the constructor path, `CoordinateCorrector.correct` runs inside a try. If it throws, the catch block calls `markerOptions._̅()` and throws away the result. Nothing is assigned, so `this.position` keeps whatever it held before. It probably was set from the options earlier, but that still needs a look. I'm leaving the catch empty rather than logging or assigning a fallback, because either of those would change behaviour. Separately, when the info window is shown, `getAnchorPoint()` is stored in `anchor`, but only `offset` from `getInfoWindowPoint()` goes into the `MapView.u305` layout params.

Both removals assume the getters have no side effects. I should check that `_̅()` and `getAnchorPoint()` are plain accessors before dropping them. The placement math stays exactly as it is, so the layout params are built the same way as before. A test should pin down two things. First, a marker whose coordinate correction throws still ends up with the same position. Second, the info window lands at the same offset as before.